A business notification whose text is only a title, with no further fields, currently breaks the business notification screen instead of showing up. Such a notice should appear in the list under its title, with the missing parts left blank, so guides still see it.

When BusinessNotifyActivity builds its rows, it splits each message body into fields and creates a BusinessNotifyBean. Bodies with fewer than three fields take the short branch, which passes EMPTYSTRING for the third field but still reads split[1] unconditionally. A body with no separator at all splits into a single element, so that read goes out of bounds and the screen fails. The fix I want is narrow: in the short branch, use split[1] only when split.length is greater than 1 and fall back to EMPTYSTRING otherwise. The two-field and three-or-more-field paths stay as they are. I prefer this to rejecting or skipping malformed messages because a notice with just a title is still meaningful.

The test logs in as a guide and delivers a text message from "system#businessnotify#detail" whose body is just "门店周年庆". It then opens BusinessNotifyActivity and checks that the title view of row 1 in business_lv shows that text. That confirms the screen opens and the notice is listed.